Passing an empty string to the single-character setters on our SOI beans, such as setExemptStatus, crashes with StringIndexOutOfBoundsException. An empty value should behave like null and simply clear the attribute. Callers often send "" for blank form fields, so this matters.

Right now setExemptStatus stores the raw string, then removes the EXEMPT_STATUS attribute only when the argument is null. Otherwise it passes pExemptStatus.charAt(0) to BeanSOIConverter.setValue. With an empty string, charAt(0) throws before anything is written. The comment above the call even documents that throw. The simplest fix is to widen the null guard so a zero-length string also removes the attribute and returns. I could have caught the exception or written some placeholder character. But "" has no first character to send, so treating it as absent matches what callers mean. Whitespace-only strings still send their first character, and _exemptStatus keeps the raw value, so the getter, if it returns that field, probably still gives back "".

The same pattern is repeated across many beans: tax exemption type, DN status, bank def, address type, gender, timezone type and others. Each needs the same guard and an updated comment so they stay consistent. A test should cover three inputs. Setting "" must leave EXEMPT_STATUS absent without throwing. Setting "" after a real value must remove the earlier attribute. "EX" must still store 'E'.